In the monitoring window, each process row's base-conversion buttons get out of step. After the row's values are refreshed, the next click can jump to the wrong base, and the button letter does not match the base shown. Also, a quick double-click on a row's status button opens two status windows. The letter should always name the base on screen, a click should step decimal, hex, octal, and the status button should open one window per click.

Today setParams writes both values in decimal with button text "D", but it leaves CaseConversion1 and CaseConversion2 alone. If the user had stepped a value to hex or octal before a refresh, the next click runs the stale case and jumps to an unexpected base. The fix is to reset both fields to 1 in setParams, so the next click on either button shows hex. The conversion switch also disagrees with setParams. The decimal case labels the button "H", hex labels it "O", and octal labels it "D", so after a click the letter names the next base, while setParams shows the current one. I change each case so its letter names the base it just displayed (D, H, O). The tooltips already describe the next conversion, so they stay as they are.

For jB_statusActionPerformed, RUN_OPERATION is set and then start() spawns a thread. A second click before that thread opens its window starts another one. Guarding inside run() would come too late, so I disable jB_status on the event thread right away. I must confirm that run() enables it again on every path, including when the remote call fails. A test should pin three things: the letters after a refresh followed by one click, the cycle through D, H, O, and that two quick clicks open only one status window.